The PublicStoreSearchInfo response adapter still builds against the old runtime: the JsonAdapter interface, the JsonReader2/JsonWriter2 types and the ScalarAdapters helpers from the s4 and w4 packages. Its sibling fragment adapters are being moved onto the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this one must move too. Otherwise the fragment layer mixes two adapter APIs and cannot compile against a single runtime. JSON behaviour must not change. The same field names must map to the same properties, and the store search model must round-trip identically, including the list of available sources.

Right now PublicStoreSearchInfo implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes the writer, then the value, then the context. Every field goes through a member of ScalarAdapters, such as StringAdapter, NullableStringAdapter or BooleanAdapter, and each of these gets CustomScalarAdapters.DEFAULT. The availableSources field is read through ScalarAdapters.list(SourceType_ResponseAdapter). The s4 and w4 package names are unclear to me, but they plainly form an adapter API that differs from the one the other fragment adapters are moving to.

The goal is to have the whole fragment layer implement Adapter from apollo3. That interface has a different contract. fromJson takes a JsonReader and a CustomScalarAdapters. toJson takes the writer first, then the CustomScalarAdapters, then the value. The value moving from the second position to the last is the change most likely to bite, because Kotlin will only complain about the override signature, not about the intent. So I am rewriting the toJson header, not patching the types in place. I am keeping the parameter name adapterContext even though its type is now CustomScalarAdapters. That keeps the method bodies stable and matches what the sibling adapters do.

In apollo3 the scalar adapters are top-level values, not members of a holder object. The calls therefore become bare StringAdapter, NullableStringAdapter and BooleanAdapter, each imported on its own. The default context becomes CustomScalarAdapters.Empty. For the list I am using the list() extension on SourceType_ResponseAdapter rather than a wrapping function. That only compiles if SourceType_ResponseAdapter is itself an Adapter of SourceType in the new API, and that file still needs a look. I am not forwarding the incoming adapterContext into the nested calls. The current code always passes a fixed default, and switching to Empty keeps that behaviour. Threading the context through is a separate decision.

Nothing about parsing should change. RESPONSE_NAMES keeps its order, so the when branches 0 through 12 still line up. selectName still drives the loop, any other result ends it, and a repeated field keeps its last value. Latitude and longitude stay nullable strings in both directions. curbsideEnabled, openLate and temporarilyClosed stay non-null booleans. An empty availableSources array should still produce an empty list, not null. The assumption I have to hold to is that apollo3's adapters treat null and absent values the same way the old ones did. I believe they do, but it deserves a test.

Other files move with this one. MarketingCarouselItemImpl_ResponseAdapter, PublicStoreInfoImpl_ResponseAdapter and MenuItemNotificationImpl_ResponseAdapter get the same treatment, along with the type adapters they depend on. Any caller that invokes toJson directly with the old argument order has to be updated. The generated operation code that wraps these fragment adapters probably needs the same move before the build links.

A test should round-trip a full PublicStoreSearchInfo JSON object through fromJson and toJson and compare the results. It should also cover fields arriving out of order, a duplicated field where the last value wins, null optional strings, and coordinates that stay strings rather than becoming numbers. Finally it should check that an empty availableSources array comes back as an empty list with its SourceType elements intact. Since the reader must already be positioned inside the object, the test has to call beginObject itself.